The medical info screen's presenter starts three repository queries when it loads: injury, disease, and emergency contact name. Nothing keeps track of these queries, so they keep running after the screen goes away, and their callbacks can still write presenter fields afterwards. This leaks the presenter and can cause stale writes after teardown. The queries should be tied to the presenter's lifecycle, the same way its other subscriptions are, so they stop when the presenter stops. What each query does should stay the same.

Right now the presenter calls queryEntities three times on model.medicalInfoRepository and calls subscribe on each result. Nothing keeps the returned handles. The injury query has no schedulers and sets injuryMedicalInfo. The disease query subscribes on a new thread, observes on the main thread, and sets diseaseMedicalInfo. The emergency-contact query is limited to one row, maps to the first item, and then updates emergencyContactName or pendingEmergencyContact. Because the subscriptions are thrown away, nothing can cancel them, and the lambdas keep the presenter alive until each stream ends. The disease query in particular can finish after the screen has closed.

The presenter already has a subscriptions container, probably a composite that the ScreenPresenter base class clears on teardown. That still needs a quick check. The smallest fix is to pass each subscribe result to subscriptions.add. I could store three separate fields and unsubscribe them by hand, but that repeats what the container already does and is easy to get out of step. Changing schedulers is a separate matter. The comments about threading stay true, and I am not changing them.

Edge cases: if the injury query emits synchronously on the calling thread, adding it afterwards still works and is harmless. If teardown happens before the disease result arrives on the main thread, the field write should now be skipped. The error handlers stay OnErrorLogException. A test should start the presenter, tear it down before the delayed queries emit, and check that diseaseMedicalInfo and the emergency contact fields stay unchanged. It should also check that all three subscriptions are unsubscribed once teardown runs.